The shared holder for the quest delivery target goes by a combat-sounding name, and its fields are vague: `logger` actually shows the quest dialog, and `currentIndex` records the page where the target was placed. Readers get misled. The state and its fields should have names that say what they hold, with behavior unchanged.

Today the app's startup code reads `CombatState.logger` into a local and then sets it to `SetCurrentTextLambda.INSTANCE`. That field is the callback `QuestTargetAction` calls with a `QuestDialogModel` when the player reaches the delivery target, so "logger" is plainly wrong. `PlayerUpdateTask` uses `CombatState.target` and compares `CombatState.currentIndex` with `SourceLauncher.pageCount` to tell whether the target is still current. I am giving the state a quest-specific home with fields `target`, `placedAtPage` and `showQuestDialog`. I am not just adding aliases on the old class, because aliases would leave two names for the same state.

Every reader and writer has to move with it: the startup wiring here, `QuestTargetAction`, `PlayerUpdateTask`, and the `QuestsTest` setup. The starting values matter. The target must start null and `placedAtPage` must start at -1, so the first page never looks as if it already has a target. `showQuestDialog` defaults to `ToolUpdater.PASS_THROUGH`; I still need to check that this matches the old default. The existing test that arriving at the delivery target pauses the world until OK should keep passing with the new field assigned.